The serialization of service requests goes through a helper whose calls are single letters (R, G, J, F, M, D, I, C, Y) on a class with an unclear name, plus an unexplained header constant, 20293. Nobody reading writeGetServiceRequest can tell which call writes an int, a string, a binder or a list, or where the object header opens and closes. That makes it easy to slip in a wrong field type or number. The aim is for these request writers to read plainly, with descriptive call names, while producing exactly the same bytes on the wire.

Today writeGetServiceRequest opens a header with e_2.R(parcel, 20293), writes fields 1 through 8 and 0xA through 0xF through the one-letter calls, then closes the header with e_2.Y(parcel, start). Field 9 is never written. The calls appear to map to types: G for the int fields (versionCode, clientVersion, packageVersion, priority), J for strings, F for the callback binder, M for the typed arrays (scopes, holders, extraHolders), D for the extras bundle, I for the client account parcelable, and C for the two booleans. This mapping comes only from how each call is used, which is part of the problem.

I want a writer whose method names say what they do: beginObjectHeader and finishObjectHeader around the body, then writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable and writeBoolean. I prefer this to adding comments next to each e_2 call. Comments drift out of date, and the same pattern also shows up in ResolveAccountRequest, AccountRequest, MultiTypeHandler's app-set call and SafeParcelTest. One named API fixes every call site the same way. The header constant moves inside beginObjectHeader, so callers stop repeating the magic number.

The main risk is that the bytes change. The new string, binder, array, bundle and parcelable writers take a trailing boolean, and I pass false everywhere. I still need to confirm that false, probably meaning "don't write an entry for null", matches what the old calls did with nulls such as a missing sessionTag or clientAccount. Otherwise the receiving side would see a field it did not see before. I also need to check that beginObjectHeader writes the same header id the 20293 argument produced. Every field number must stay exactly as it is, including the gap at 9. The MultiTypeHandler call site writes an empty object by nesting begin inside finish, and that has to keep producing an empty header.

The other writers move over at the same time: ResolveAccountRequest (fields 1 through 5), AccountRequest (1 through 4), the app-set request in MultiTypeHandler, and the hand-built parcel in SafeParcelTest. The glide d_2 import in this file is used for something else and stays. Other call sites of e_2 may exist and still need a look.

For tests, the existing unknownFieldsAreSkipped case should keep passing once it builds its parcel with the new writer. That checks that AccountRequest reads fields 1 and 3 and skips field 9. I would add a round trip of a fully populated GetServiceRequest through writeGetServiceRequest and CREATOR, and a second one with null strings, binder and account. Ideally those compare the marshalled bytes against what the old helper produced, so that null handling and field numbers are pinned down.